The quick-pay launcher has several names for each way of starting quick pay. The prepare screens and pay pages each call a different alias for the same start. Its result callback also accepts either of two method names, and one forwards to the other by default. Readers cannot tell which name is the real one. A callback that overrides the wrong name can also quietly receive nothing. I want one name for each quick-pay start and one result method on the callback, with every caller, including the cashier prepare screen, using them. Behaviour should not change.

The cashier prepare screen starts quick pay in three places. With a serial number it calls `openSingleClickPay`. With only a result path it calls `openPreSingleClickPay`. For the security lead it calls `openSingleClickPaySecurity`. In `FastPayLauncher`, each of these is a one-line forward to `startFastPayWithSerial`, `startFastPayWithResultPath` or `startNewLeadPay`. Every anonymous `PayResultCallback` on this screen overrides `onPayResult`. That only works because `PayResultCallback` declares a default `onResult` that calls `onPayResult`, plus an empty default `onPayResult`. The direct-pay screen reaches the same starts through yet other aliases, `startPreOpen` and `startSecurityLead`, and overrides `onResult` instead.

The underlying problem is that the launcher has grown one name per caller instead of one name per operation. With two default methods on the callback, the compiler cannot catch a callback that overrides neither, or the one that is never called. I plan to delete the aliases and make `onResult` the single abstract method of `PayResultCallback`. I considered keeping the aliases as deprecated forwards, or keeping `onPayResult` as the default target. Both leave the ambiguity in place. Neither lets the compiler enforce that every callback handles the result. `InputMethodUtils.SdkResultCallback` has the same two-name pattern with `onSdkResult`, so I am collapsing it to a single `onResult` in the same way.

On this screen I will switch the three calls to the canonical start methods. The arguments stay exactly as they are, because each alias passed them straight through. The three overrides become `onResult`. Each callback body stays the same, including its `PatchProxy.proxy` guard with ids 27064, 27065 and 27066, its `patchRedirect` field, and the `KernelConfig.SDKResult`/`Bundle` signature. The result therefore still reaches the same handling code. The direct-pay screen changes the same way. The two places that call `notifyResult(ABORT)` will call `dispatchResult(ABORT, null)` instead, which is what `notifyResult` did. The launcher's `launch` alias forwarded to `startLeadOnly`, so its callers still need a look. Any other implementer of either callback that only overrides `onPayResult` or `onSdkResult` will stop compiling. That is the point, and it means I have to go through every anonymous callback in the project, not just the ones I know about.

One edge case needs care. Once `onResult` is abstract, an override that keeps `@Override` on `onPayResult` is a compile error rather than a silent no-op, which is easy to spot. An implementer that overrides both methods would previously have had `onResult` win. Now only its `onResult` remains, so I should check none relied on the `onPayResult` body running.

A test should check two things. First, each of the three start paths on this screen still delivers the result to the callback exactly once. Second, an abort from the dialog helper or the result handler still reaches the registered callback with a null bundle. Beyond that, the main check is that the whole project builds with the aliases gone.